On the activity-resubmit detail screen, picking an end time goes through a result handler shared with other screens, so the choice may not land in this screen's own end-time field. The chosen end time should appear reliably in this screen's end-time field.

Today, when the start time field is filled in, the end-time click builds a TimeSelector with EndTimeResultHandler2. The lower bound is the text of tvStartTime and the upper bound is "2100-12-31 23:59". The empty-start case returns earlier. EndTimeResultHandler2 is probably generic or aimed at another activity, so how it writes the chosen value back to this screen is unclear and fragile. I want a handler whose whole job is to set tvEndTime on PublishActResubmitDetailActivity with the selected string. I'd rather do that than pile more cases into the shared handler, which other screens probably rely on and which I should not change under them.

The handler keeps a reference to the activity and writes to activity.tvEndTime, so that field has to be reachable from the handler's package. I still need to check its visibility. The start-time guard and the selector bounds stay as they are. A test should choose an end time after a start time is set and check that tvEndTime shows exactly the selected string, while tvStartTime stays unchanged.